The UI code reaches layouts, view ids, strings and drawables through a hand-kept AppResources holder, using nested groups like Layout, Id, StringRes and Drawable, instead of the standard generated R class. This diverges from normal Android usage, confuses anyone familiar with the platform, and means ids can drift from the generated ones. Resource lookups in views, fragments, dialogs and ad controllers should use the regular R class from each resource package, with no change in behaviour.

Right now CallDetailsEntryCardView inflates log_entry_card_view and log_entry_card_item through AppResources.Layout. It finds content_area_linear_layout, log_time and log_duration through AppResources.Id. The same pattern appears in BannerAdController, CallLogFragment (including its SECTION_TITLES array), TabItemView and IntroDialogHelper. The holder's nested groups map one-to-one onto R's inner classes: Layout becomes layout, Id becomes id, StringRes becomes string, and Drawable becomes drawable. The resource names stay the same. So the migration is a mechanical rename plus swapping the import for R from the same package. Keeping the package matters. Some files import from com.cyvabex.resources and others from com.cyvabex.res, and I keep each file's own package rather than unifying them, since both probably generate their own R. I am not adding a compatibility alias or a static re-export, because that would just keep a second name for the same ids alive.

Every file that still references AppResources has to move in the same change, including files not covered here. If AppResources is removed, any leftover reference breaks the build. If it is kept, the two sources can silently disagree. I still need to check that every name used, such as Purchase_minute_format or the ad placement ids, actually exists in R under the same name. That static int array is fine even if R's fields are not constants. Tests here are essentially compilation, plus a smoke check that the call-log card, banner ad and intro dialog still inflate and bind their views without null lookups.